In TradeConfirmTimer, the PreferenceKeys field is called `listener` and the matching constructor parameter is called `p1`. Neither name says what the object is for, so the class is hard to read. Give both one clear, consistent name. Behaviour must not change.

TradeConfirmTimer is a CountDownTimer. Its constructor takes a CryptoTradeConfirmController, which it stores as a TimerCallback, and a PreferenceKeys object. That object goes in a public final field named `listener`, yet the constructor names it `p1`. Calling it a listener is misleading, because the timer never registers it or calls back into it. In onTick it is only read into a local and null-checked through getClass(). The comment there warns that a null value throws NullPointerException on every tick. I am renaming the field and the parameter to `owner` and updating that comment to match. The rename changes no logic: the null check, the rounding-down integer division and onFinish stay as they are.

The field is public, so any code that reads `listener` directly stops compiling after the rename. The change touches no other file, so I expect there are no such readers, but I still need to search the project to be sure. Callers that pass the value positionally need no change. No new test is needed. The build compiling is the check that nothing else refers to the old name.